When the server is unreachable, submitting the registration form in UploadActivity, or saving an edited profile in OpenInformation, breaks the request instead of failing gracefully. A failed send should leave the registration form open and keep the stored profile unchanged, so the user can retry.

In both UploadActivity and OpenInformation, the background task calls HttpHelp.post and passes the result straight to EntityUtils.toString(response.getEntity()). When the server is down, post probably returns null, so the call throws a NullPointerException. The surrounding try only catches ParseException and IOException, so the NPE escapes. The UploadActivity comment already says that an empty json_str is what onPostExecute treats as "no response". The simplest fix is to let a null response fall into that same path: set json_str to "" when response is null. Wrapping everything in a broad catch would hide other bugs, so I won't do that.

The tests stop the test server, submit, and wait for the latest ShadowDialog to stop showing. For registration, the test asserts the form is not finishing. For the profile edit, it asserts the stored alias is still the old value, "阿明".